Two test classes each keep a private helper that finds a view by its visible text and clicks it. The two copies have drifted apart: the one in LegacyJobsTest only clicks views that have a click listener, so it cannot select a row inside an AdapterView-backed list. I want one shared version that every test can use, so tapping text behaves the same everywhere.

Today EntryJobsTest and LegacyJobsTest each keep a private clickText. Both walk the view tree for a TextView whose text equals the target, then climb its parents. The EntryJobsTest copy first checks whether the parent is an AdapterView and, if so, calls performItemClick with the row's position and id. Otherwise it calls performClick on the first ancestor that has click listeners. The LegacyJobsTest copy skips the AdapterView check entirely. A tap on a ListView or GridView row usually goes through an item-click listener rather than a listener on the row view, so that copy probably misses such rows or clicks the wrong view.

AppLauncher already holds the shared view utilities, such as collect, texts and settle, so the richer version belongs there as a public static method. That means adding the AdapterView import. Both test classes then drop their copies and the imports they no longer need, and call AppLauncher.clickText instead. For LegacyJobsTest the behaviour now extends to list rows. Its todo-list test still needs to pass, and that is a good check that the AdapterView branch does not break a case where a plain click listener used to be enough. The method still returns false when no matching text is found, and the assertTrue calls depend on that.